The messaging service and the view models read their strings and icons through a custom AppResources holder, and they import NonNull from a bare annotations package. That does not match the standard Android setup. Resource lookups should go through the app's generated R class and the androidx NonNull annotation, so the code builds against the normal toolchain.

FabFirebaseMessagingService builds its notification with AppResources.Icons.notificationIcon as the small icon and AppResources.Strings.notificationTitle as the title. It also imports NonNull from annotations. The same pattern appears in the interceptor, the account loader and several view models. They reference AppResources.Strings and even AppResources.Messages for a drawable. I am moving every lookup to com.bridenix.R, using R.string for text and R.drawable for icons, and switching to androidx.annotation.NonNull. I am not keeping a thin AppResources wrapper. It would only hide the generated IDs and keep a second name for each resource alive.

Every renamed reference has to exist as an actual resource. That means a drawable named notificationIcon and strings such as notificationTitle, STATUS_TITLE and the error_credentials_code_* set. I still need to check the res folders for these names. Some other imports move at the same time, including CurrencyFormatter, AppConfig and Step. A full compile across all modules is the main test, and a notification smoke test should confirm that the icon and title resolve.